Two small-class flows have no job-level test coverage. The first is opening the comments under an answer from a class question's detail page. The second is reaching a member's homework replies through the class home menu and then jumping from a reply's homework title to its lesson. Either flow could break without anyone noticing. Add Robolectric job tests to the class jobs test suite that drive both flows the way a user would, against the seeded fixture data. Each test should check that the right screen comes up and shows the expected content.

The class jobs suite already covers a class question's detail page and answer submission. It does not cover reaching the comment list of an answer, or the homework list that hangs off the class home screen's menu. Those are both real navigation paths, and each crosses fragment boundaries. That is where regressions tend to hide.

For the comments flow, I launch as user 3 and open ClassQuestionDetailFragment for question "422". I wait until "Lin Wei" appears so I know the answers are loaded. Then I tap the row view carrying R.id.relative_layout_comment_answer. The top fragment should then be ClassCommentListOfAnswerFragment. Its text should include the comment "Pencil it is, thanks." and its author "Chen Jie". I'm assuming the fixtures seed that answer and comment. That needs a look in the seed data before I rely on these exact strings.

The homework flow is harder because the entry point is a popup menu, not a fragment view. I launch as user 5 and open ClassHomeFragment for class "104". I wait for "Day 1: Shapes", then tap R.id.iv_btn_menu. To reach the menu item I ask the Robolectric application shadow for its latest popup window and find R.id.menu_homework in its content view. The Coursera suite is picking up the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() pattern for its reply-sort popup, so the two suites stay consistent. Driving the popup like this is better than instantiating ClassHomeworkListFragment directly, because the menu wiring is exactly what I want covered. That means importing shadowOf, RuntimeEnvironment and the two new fragment classes.

Once the homework list is on top, I expect the member's two replies. Each is labelled with the "来自作业： " prefix followed by its homework title: "Homework 2: lines" and "Homework 1: ten boxes". I match the whole prefixed string rather than just the title. That way the test also pins how the label is composed, not only that the data arrived.

Then I tap the R.id.text_view_homework_title view inside the row for Homework 2, found through row(shownList(homework), ...). I expect ClassLessonDetailFragment on top. The lesson content probably loads asynchronously, so I use waitFor to wait until its text contains "Day 2" instead of asserting immediately. This also checks that the title links to that homework's own lesson and not simply the first one. I'm assuming waitFor is available here the way it is in the Coursera suite, but I should confirm this file imports it. The second test declares throws Exception in case waitFor throws a checked exception. Failure messages print the fragment or the collected texts, so a wrong screen is easy to diagnose.

An edge case to watch is that getLatestPopupWindow could return a popup left over from an earlier interaction. In this test the menu is the only popup opened, so the latest one should be it. Also, waitForText only guarantees the first string appears. So I assert both strings against the returned list, hoping both rows render in the same pass. If that turns out flaky, I'll switch to waitFor on both strings.